The generated binding classes that fill RecyclerViews, such as the feedback settings screen, use a home-grown ItemBinding2 type and a RecyclerBindingAdapter helper. They should use the standard bindingcollectionadapter2 library types instead, so every list screen shares one maintained adapter path.

SettingFeedbackBinding declares its local itemBinding as ItemBinding2. When dirty & 100L is set, it passes that value with the view model's items and four nulls to RecyclerBindingAdapter.setAdapter on recyclerView. The same pattern appears in DoctorInfoBinding, MemberListBinding, AddressEditBinding, ToolbarRecyclerBinding, ForumIntroduceBinding2 and TabListBinding. So I am switching all of them together rather than adding a bridge or wrapper around the old types. I import me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters and call setAdapter with the same seven arguments, trailing nulls included. The dirty-flag masks stay as they are.

The view model's itemBinding getter probably needs to return the library ItemBinding type for this to compile. That still needs a look, along with any remaining ItemBinding2 users. A test should check that the recycler gets an adapter when dirty & 100L is set, and that a null view model yields null itemBinding and items.